When the start and end of a range sit under the same parent, the nodes RangeMarkupBuilder collects come out wrong. It walks away from the end node instead of toward it. The range should hold the start node, each sibling after it, and the end node, in document order.

After commonParentRange lifts both nodes to a shared parent, it loops while first is non-null and not last. Each pass adds first to the list and steps to first.getPreviousSibling(). Starting from the start node and moving backward means the loop never reaches last when last lies after first, which is the normal case. It goes past the parent's first child and stops on null, having gathered the siblings before the range instead of those inside it. Last is then appended anyway, so the result looks plausible but is the wrong set of nodes in the wrong order.

The fix is to step with getNextSibling(), so the walk runs forward into last. I'll also update the doc comment to say it walks next siblings from the start node to the end node. The null-return paths for mismatched ancestors stay as they are.

A test should cover start and end as siblings with nodes between them, and check the exact list in document order. It should also cover first equal to last, which should give a single element. Callers that may have worked around the reversed order need a look.